The label screen's statistic tiles (distance, max height, duration, average and max speed) no longer fit the model now that tour attributes come back untyped rather than as strings. The screen should keep showing these tiles, formatted the same way as the statistics screen.

Right now `createRouteView` in `LabelActivity` reads five values with `tour.getAttribute(...)` into `String` locals. It then hands each one to `StatFormatter.formatStat` with its key. The model is moving to a shared attribute API. `StatisticsActivity` now reads its `Place` values through `hasAttribute`/`getAttribute` and passes the result straight to `formatStat`. So `getAttribute` probably returns `Object`, and `formatStat` probably takes an `Object` too. The `String` declarations then no longer fit. I'll type the locals as `Object` and let `StatFormatter` own the conversion. Casting to `String` here would be the wrong fix: it would fail as soon as a value arrives as a number.

The call order, keys, icons and colours stay as they are, and `clearViews()` still runs first so a reload doesn't stack tiles. Unlike the statistics screen, this code doesn't guard with `hasAttribute`. How `formatStat` treats a missing or null value still needs a look. A test should check that a tour with numeric and string attributes renders five tiles with the same text the statistics screen gives for those keys.